The store-related methods in the life-service and shopping-mall contracts are misspelled "Strore": getStroreList, getPageStroreList, getStroreType, getStrorePageList. The typo spreads to every caller and makes the code awkward to search. These methods should be spelled "Store" throughout, with no change in behaviour.

LifeServiceContract declares getStroreList and getStroreType on the model, and getStroreList, getPageStroreList and getStroreType on the presenter. LifeServicePresenter, LifeServiceModel and Life_Service_Activity implement or call them, and the same misspelling appears in the ShoppingMall model and presenter. Doc comments also use the misspelled names. It is purely a naming defect. I am only renaming, so request parameters, page handling and the flow from loadStoreTypeList to loading the store list all stay as they are.

The interface methods and every override and call site have to be renamed together. Otherwise the @Override annotations fail to compile. This applies to ShoppingMallContract too, which probably declares getStrorePageList as well. Comments that mention the old names need updating. Any remaining caller of the old spelling still needs a search. Compilation is the main check. A test only needs to confirm that the activity's store-type load still triggers the first type's store list request.